Every handwritten production class, such as nonterminalAST, just and pair, keeps its own copy of the same child storage: a private array plus identical getNumberOfChildren and getChild overrides. This duplication is error-prone, and each production should shrink to a constructor that hands its children over.

Right now PnonterminalAST calls super() with no arguments. It then builds its own Object[] from the production name, children and annotations, and overrides getNumberOfChildren and getChild. getChild forces the child with common.Util.demand and stores the result back in the slot. The base Node returns 0 and null for these accessors, so every production has to repeat this code. Pjust, Ppair, Ploc and the origin-info productions all carry the same block. I'm moving the array into Node as a varargs constructor parameter and giving Node real getNumberOfChildren, getChild and getChildLazy implementations. I prefer this over a helper mixin because one storage point covers all productions, and productions that keep children in named fields can still override the accessors.

For PnonterminalAST, the constructor becomes a pass-through to super(c_prodName, c_children, c_annotations). NAST then needs a matching constructor that forwards to Node; I still need to check how NAST passes the origin and isUnique. After this, getChildLazy returns the raw thunk instead of null. That is a behaviour change, and any caller that relied on the null needs a look. A test should confirm that getNumberOfChildren is 3, that getChild forces each child once and caches the result, and that getChildLazy returns the stored object without forcing it.